In FormTrackingMapper, several variant branches pass `colors` to `buildInternalParams` with a redundant `(Map)` cast. The cast adds noise, hides the parameter's real type, and would mask a type mismatch if the signature changed. The cast should be dropped everywhere it appears, so that those branches build the same maps as today and the compiler checks the argument type directly.

Right now, variants 0, 1, 4, 6, 7 and 8 each call `buildInternalParams((Map)colors)` and return the result, ignoring `internalParams`, as the comment on case 0 says. The other variants differ. Cases 2 and 5 build hash maps with fixed keys such as "internal_form_id". The default branch copies `internalParams`, or returns an immutable empty map. The `(Map)` cast is probably redundant because `colors` is probably already a Map, or becomes one with related changes elsewhere. An explicit cast turns a compile-time check into a possible runtime ClassCastException, and it reads as if the types do not line up.

I only drop the cast at each call site. I don't restructure the switch or merge the identical branches, because that would widen the change without any behavioural benefit. I still need to confirm the declared type of `colors` and the parameter type of `buildInternalParams`, since the cast only compiles away cleanly if they agree. A test should check that each of these variants still returns the map built from `colors`, and that cases 2 and 5 and the default branch are unchanged.